The error-component view binding and several sibling bindings and adapters look up child views through resource id holders such as `R.id_2` and `R.ViewIds`. Standard Android code uses `R.id`. These should be switched so the lookups resolve through the usual generated id class and the project builds consistently.

In BjyPbLayoutErrorComponentBinding the bind method resolves three children in order: error_code_tv, error_msg_tv, then retry_btn. Each id is taken from `R.id_2`, and the first null lookup breaks out of the missingId block. It is unclear why these reference `R.id_2`, or `R.ViewIds` in CourseCatalogueAdapter, rather than `R.id`. Ordinary resource lookups go through `R.id`, so these references probably need to point there for the bindings to compile against the generated resources. The fix is to switch the class reference only. I am keeping the field names, lookup order, view types and break logic exactly as they are. That way the first missing id reported stays the same.

The same replacement applies across the other binding classes and the adapter. That includes `com.github.nukc.stateview.R.id_2.linearLayout`, which becomes `com.github.nukc.stateview.R.id.linearLayout`, and I still need to check that the library exposes that id. The remaining files need a search for any leftover `id_2` or `ViewIds` references. A test should inflate the error layout and bind it successfully. It should also check that a layout missing error_msg_tv makes the exception name that id.